The logging calls in IVChannelPickerActivity go through an oddly named logger, `c.a.a`, whose methods are single letters, so it is unclear what each call logs or at what level. The screen's error logs for a missing TeamContext or missing picker params should use the project's ordinary Timber logging at error level, matching the rest of the app.

Today the activity imports `c.a.a` and calls `a.e(...)` in its two early-exit paths. One fires when `TeamContext.current()` returns null. The other fires when the params are not an `IVChannelPickerActivity.ParamBuilder`. Both paths then call `finish()` and return. The name says nothing, and other files in the app use `c.a.a` and `a_2` with letters like `b`, `c`, `d` and `e`. Readers have to guess which level each letter means. The sibling files being cleaned up map `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w` and `e` to `Timber.e`.

Here I only need `e`. I replace the import with `timber.log.Timber` and call `Timber.e` with the same message text. That keeps both messages at error level and leaves the finish-and-return behaviour untouched. I import Timber rather than fully qualifying each call, because this file already imports the logger at the top. A check should confirm that both early-exit branches still log at error level with unchanged text and still close the screen. Other files still using the old name probably need the same treatment.